The provider classes that App wires into the lazy component holders still implement Function0 as a raw type. They also call each factory through a method that is no longer the one the factories and blocks expose. As a result, the service provider and its sibling repository, singleton, feature and use-case providers do not line up with the holder's provider property or with the factory API. I want these providers to implement a properly parameterised Function0 and to build each feature through the factories' current entry point. Every id must still return the same kind of object it returns today.

Today AppServiceProvider implements raw Function0 and switches on id. Cases 0 to 8 and the default each construct a factory or block (FeatureFactory, BlockFactory, LambdaHolder, ChatFeatureBlock) around a DependencyCreator, ModuleFactory2 or ProfileFactory and call build() on it. Case 9 is the odd one. It builds a ChatComponent2 and calls component.block.invoke directly with the component's own apis, the app component and the shop use case component.

The method to call on these builders is now create() rather than build(), so every build() call site has to switch. I keep each constructor argument exactly as it is, including the index and the (byte) 0, '\u0000' or 0 overload markers, so each id still reaches the same construction path. Case 9 never goes through build(), so it stays as it is. For the generic type I pick Function0<Object> and not a specific D for each provider. One class serves many ids that return unrelated types, and invoke() already returns Object, so no narrower type parameter would be true for every branch. That has a knock-on effect on LazyComponentHolder. Its componentProvider is currently typed () -> D, so it has to accept () -> Any? and cast the result to D when the component is built, with the unchecked warning suppressed there.

The same edit has to go into AppRepositoryProvider, AppSingletonProvider, AppFeatureProvider and AppUseCaseProvider, and every other build() caller probably needs a look too. A test should check that each id, including an out-of-range and a negative one, still returns an instance of the same type as before. It should also check that a LazyComponentHolder fed one of these providers still builds and caches its component.